The area-code lookup gives wrong or untidy answers in several common cases. A number typed without a leading "+", such as "2015550100", comes back with the wrong area code, because the first digit is dropped. Canadian results read "CANADA--Manitoba" with a doubled dash. Codes listed under ON, QC or BC, and Dominican Republic entries, show as Unknown. Every Ontario code points to a spot in California, and Logan UT (435) and Portland OR (503) have longitudes with the wrong sign. Lookups and map positions should be correct whether or not the caller types a "+".

The lookup strips dashes and splits the number into single characters. It skips index 0 and treats a "1" at index 1 as the country code. The comments assume index 0 holds the "+". That works for "+1-201-555-0100" and "+2015550100". It fails for a bare "2015550100": the "2" sits at index 0 and is skipped, so the code is read from the wrong digits. The cause is the input format. The index rule itself is fine, so I want to make sure a "+" is always there before splitting.

Other lookup classes fix the same kind of problem by putting a space in front of the string. I can't do that here. Numbers that already start with "+" would then shift one position too far. Replacing an optional leading "+" with a single "+" handles both forms: "+2015550100" and "2015550100" both end up with "+" at index 0. Leading whitespace still shifts the digits. The regex anchors at the start, so the "+" goes in front of the whitespace. I'll keep the comment that says this method does not trim.

The entry parser has two problems. It treats only "CAN" as a three-letter prefix, so any "DOM" entry is cut to "DO" and missed, even though StateList has a "DOM" key. It also always takes counties from index 3, which is correct for "NJ-" but keeps the dash after "CAN". That dash becomes the doubled dash once the output adds its own "-". Taking counties from iLength + 1 drops the separator for both prefix lengths. Two-letter entries still start at index 3, so US output such as "(201) NEW JERSEY-Hackensack, Jersey City;40.887797!-74.047978" stays the same. The 809 entry is written as "DOMINICAN REPUBLIC-Caribbean", not "DOM-". With the new rule it would match "DOM" and its place text would start partway through the name. I need to check that entry separately.

Some Canadian codes use a province prefix instead of "CAN". For example, 438 is "QC-Montreal". ON and BC are the other province prefixes in the data. I'll map ON, QC and BC to "Canada" in StateList, and take them out of the comment's list of examples that fall to Unknown. TF and UN still fall through, and so does a prefix like "BA" from "BAHAMAS". With Source 1, those still have their place text replaced by "Location".

The table data also needs fixing. Every Ontario entry (289, 365, 416, 519, 613, 647, 705, 807, 905) carries 34.052811!-117.627861, which is in southern California. I'll give them a central Ontario point, 51.253775!-85.323214. 435 and 503 are missing the minus sign on the longitude, which puts them in Asia. The same prefix parsing and split handling are copied in several other classes. The main entry point, ProcessNumber, StartSandBox and the UK and India lookups all need the same DOM and iLength + 1 change, so the output matches across screens.

Tests should check that "+1-201-555-0100", "+2015550100" and "2015550100" all give "201". They should check that 204 gives "(204) CANADA-Manitoba;53.760861!-98.813876" with a single dash, and that 438 reports Canada with "Montreal" as its place. 201 should give exactly the same text as before. 242 with Source 1 should still give Unknown with "Location". Tests should also confirm that 416 uses the new Ontario coordinates and that 435 and 503 have negative longitudes. An unmapped area code with a Source other than 1 should still give "(999) UNKNOWN-".